The quotes tab fragment does not work as written. Its `@BindView` fields name no view id, so ButterKnife cannot bind the top bar or the list. Its top bar setup calls unclear short methods (`u`, `s`) rather than the QMUI API. It should bind the `topbar` and `list` views and set the "语录" title and "选择" right button through readable, supported calls.

Right now `Tab4Fragment` declares `topbar` and `list` with a bare `@BindView`. That carries no id, so ButterKnife has nothing to bind, and I expect it either fails to build or leaves the fields null when `initViews` runs. The top bar setup calls `topbar.u("语录")` and `topbar.s("选择", R.id.topbar_right_btn)`. Those names are unclear and match nothing I can rely on in `QMUITopBarLayout`'s public API.

I'll give the bindings `R.id.topbar` and `R.id.list`. I'll swap the two calls for `setTitle` and `addRightTextButton`, keeping the same text, the same `topbar_right_btn` id and the same click listener. The other screens in the app get the same treatment (`setTitle`, `addLeftImageButton`, explicit ids), so this fragment stays consistent with them. I still need to check that the fragment's layout really defines `topbar` and `list`. The `m`/`n` types from pickmedialib and the launcher code probably deserve a look too. A test should open the tab, confirm the title reads "语录", and check that tapping "选择" fires the listener.